On the match dialog that appears when two users like each other, tapping "Send message" currently does nothing. It should take the user straight into a chat with the new match, with both like flags set so that even a non-member can send a message, and the match dialog should go away. Otherwise the most natural next step after a match is a dead end.

Right now the tvSendMessage click handler in MatchDialog has an empty body, so the button is inert and the dialog just stays up. The dialog already holds what a chat needs: the match's name, userId, avatarUrl and randomId, which I'll use as the room id. MessageActivity reads its setup from intent extras keyed in IntentExtraKeyConfig: user name, room id, user id, avatar URL, and the I-like and like-me flags. A match means each side likes the other, so I can set both flags to 1 directly rather than looking the relation up. That is probably what lets a non-member send. Then I start the activity from mContext and dismiss the dialog so it doesn't sit over the chat.

MatchDialog receives mContext, which may not be an Activity, and starting an activity from a plain context needs a new-task flag. I expect callers pass an Activity, but that is worth a look. For the test, the discover flow should tap tvSendMessage and assert the dialog is no longer showing. It should also check that the next started activity is MessageActivity carrying the match's user id. After binding the socket service, sending "we match" should start no further activity (no paywall) and should put that message first in the ChatItemAdapter's data.